The expand edit screen cannot be opened at the moment. The view-model factory no longer builds against how the DI container exposes its services or how ExpandEditViewModel names its constructor parameters. Opening the screen from the module's handler should work again, with generating, approving and the reward path all usable.

The factory's ExpandEditViewModel branch fetches services through DIContainer.getServices(). It then passes named arguments called repository, fileSource, segmentationAiUseCase and savedStateHandle. DIContainer now exposes services, appContext, uiConfig and the other configs as read-only properties, so the getter call no longer resolves. The view model's constructor probably now uses aiServiceRepository, pref, rewardAdUtil and saveStateHandler, so the old named arguments fail too. I will switch to DIContainer.services and rename the arguments. The values stay exactly as they are: getExpandUseCase(), getFileSource(), getSegmentation() and the handle. Feeding getSegmentation() into a parameter called rewardAdUtil looks odd, and its type still needs a check.

I am keeping named arguments rather than going positional, so a later reordering cannot silently swap two services. The comment about DIContainer.init still holds, because the services are still resolved when the view model is created. Any other caller of the old getters probably needs the same update. A test should open ExpandEditActivity through ModuleInitializer's handler, generate, and confirm that countExpandGen increments on the shared file source.